Every Robolectric test class for the invoice screens carries its own copy of the same setup. Each one has a looper-settling loop and an application-context helper. Each one resets preferences so onboarding counts as already shown, and wipes its tables. Several also copy a helper that launches MainActivity. I want this boilerplate to live in one shared place so each test states only which tables it needs cleared.

In InvoiceTemplatePickTest the settle() helper sleeps 50 ms twenty times, idling the main looper each time. The app() helper returns RuntimeEnvironment's application. The @Before method clears PreferenceStore2's prefs, sets "on_board_displayed" to true, and deletes every row from "my_templates". InvoiceCustomizeTest, InvoiceInfoTest, InvoiceDetailTest and InvoicesTabTest repeat the same pattern with different table sets, and most also define an identical start() that builds MainActivity from the launch intent and settles. Any tweak, such as a different wait, has to be made in five places, and the copies can drift apart.

I'll move all of this into a shared FromStart class in com.galvenix.invoiceapp and pull it in with a static import. That way the existing bare calls to settle(), app() and start() keep compiling unchanged. A base class would also work, but a static import leaves the test classes free of inheritance. The preference reset and table deletes become one variadic fresh(String...), called here as fresh("my_templates"). Its behaviour must match the old inline reset exactly: clear everything, mark onboarding as displayed, and delete only the named tables. The imports that are no longer needed (Context, Looper, RuntimeEnvironment, PreferenceStore2) come out. AppDatabase stays where a test still uses it directly. The existing tests passing unchanged is the check.